The message-routing code is hard to read and review. Many locals have meaningless names: round2, u2, fa, isNpc, e1/e2/e3, temp, temp2, h, addtions, to, index0. The digit checks compare against raw numbers like 48 and 57 instead of character literals. There is also leftover clutter: variables that are computed but never used, needless new String(...) wrappers, and a toString() on a value that is already a String. I want this code cleaned up so each name says what the value is. Behavior must stay exactly the same. Anyone touching battle, reward or menu parsing should be able to follow it without decoding names first.

This is a readability pass over MessageRouter, and it must be strictly behavior-preserving. Three areas do the most work. The battle-summary loop builds a BattleRecord from "person", "skill", "pets", "item", "auto" and "act" lines. handleRewards pulls three experience numbers out of channel text. The menu/choice handler splits a title from its options and appends suffixes. Their locals carry names that mislead or say nothing. isNpc is the worst of them. Its value is true for members with certain ef values, or whose raw name starts with '0' or ':'. Such a member is hung onto the previous main member through addMember, so the flag really means "attached to the last owner", not "is an NPC". I'll rename it attached, rename u2 to owner and fa to member, and call the record simply record. The comments already explain this, and the names should match them.

In handleRewards, e1, e2 and e3 map to the "你得到", "你的宠物得到" and "你的坐骑得到" branches. They become player, pet and mount, and the comments that mention e1 and e3 must be reworded to match. The condition stays player > 0 || pet > 0, so mount experience alone still never triggers a report, as the existing comment says. I'll also replace the 48 and 57 comparisons with '0' and '9'. A char compares to an int the same way, so the digit scanning is unchanged. I'm keeping the existing loop shapes rather than switching to Character.isDigit. That method accepts non-ASCII digits, and the server text is Chinese and may contain full-width numerals. Changing what counts as a digit would change parsing.

Dead code is worth cutting where it is provably dead. In the new-account handler, n holds the text after the colon and is never read, so it goes. h becomes account, and it stays null when there is no colon. In the menu branch, temp is declared as 0 and never used. The uid local only feeds setMenuCommand, so I'll inline it. The two new String(...) calls around substring and concatenation are redundant copies; dropping them leaves the same string content, and nothing here seems to depend on identity. Text is already a String, so text.toString() in the skill-list helper is a no-op.

Some things stay deliberately untouched. The call to Integer.parseInt whose result is discarded, inside the 经验 scan, can throw, so it may affect control flow; I'll leave it. The two reassignments of the cut index in the private-message handler stay in the same order, now under sender, receiver, cut and line. The act branch's int parts shadows nothing important, but comma says what the value actually is. In parseServerMessage, t and txt become tag and text. Those are method locals, so I need to check that the method has no parameter or local already using those names. From the signature it appears the input is named raw, but this still needs a look.

The menu renames are addtions to suffixes, a and e to key and label, to to title, and index0 to firstBar. The inner loop variable p sits in a different block from the earlier int p used for the '<' search, so the scoping is the same as before. notifyTitle's temp becomes title.

Since nothing should change observably, the tests that matter are characterization tests. A battle frame should produce the same monster, player and attached-member layout, including the ':'-prefixed name case. Reward text should yield the same three numbers, including the 32000 bonus followed by a "你得到" override, and a mount-only line should produce no report. The new-account path should still pass null without a colon. A menu with suffix options should produce an identical title and options. Beyond that, a compile check catches any clash between local names introduced by the renames.